The repository factories, including the one for SessionRepository, refer to an annotation and a null-check helper in Dagger's internal package by unclear names (e_2 and f). They should use Dagger's standard names so they build against the Dagger runtime and read clearly.

Today ProvideSessionRepositoryFactory is marked with @e_2, imported from dagger.internal. Its static provideInstance passes the module's provideSessionRepository(component) result through Preconditions.f before returning it. Neither name says what it does, and I probably cannot count on either existing in the Dagger runtime the project builds against. The intent is clear: f is the null check Dagger applies to values returned from @Provides methods, and e_2 is the generated-code marker. So I will switch to DaggerGenerated and Preconditions.checkNotNullFromProvides. The class's inputs, the module call and the return type all stay as they are.

The same pair of names appears in the other factories, such as the settings, strategy, trade and freeserv repository factories, QueryHintFactory and the supplier factories, and they all need the same rename. Some Javadoc there still says "Preconditions.f", so those comments need a look too. A test should check two cases for provideInstance. When the module returns a value, it comes back unchanged. When the module returns null, it throws instead of handing back null.